The video editor test does not check how the video is laid out in the crop view. A landscape clip (320x240), wider than the space below the toolbar, should be fitted to its shape so that it fills exactly the width between the start and end guidelines. Without a check, a regression in that fitting could go unnoticed.

Today PvVideoEditorActivityTest opens the editor with a 320x240 clip. It waits for the clip strip and touch area to attach, asserts that the apply button is disabled, and then drags the end handle. Nothing confirms that the crop view sizes the video to its aspect ratio. For a video wider than the available area, the fitted child should span the full horizontal space between guidelineStart and guidelineEnd, with its height following from the ratio.

I'll look up the crop ViewGroup by R.id.crop. Its size is probably set after the video's dimensions are known, so I can't measure it right away. I'll use waitUntil, and inside it drive a frame with vault.draw(editor). The wait ends once crop.layoutParams.width is positive and crop.isLayoutRequested is false, so I'm reading a settled layout rather than a pending one. Then I'll assert that the width of crop.getChildAt(0) equals guidelineEnd.left minus guidelineStart.left. Comparing against the guideline positions avoids hard-coding pixel values that depend on the device. This needs the ViewGroup import and assertEquals.